After the editor activity is paused and resumed, Talk mode stops working. Pausing closes the listening thread. When the user turns Talk off and on again, the figure never goes back to listening, and nothing the user says is echoed back. Talk should recover after a pause/resume: toggling it off and on should make the figure listen and talk again, as it does the first time. A test should cover this so it does not break again.

In talk_click, the "not_talk" branch checks whether record1 is alive and, if not, calls start() on it. record1 is created once in onCreate. Once pausing has closed the listening thread (probably through Stop_Music), that same Thread object has finished, and a Java thread cannot be started a second time. So the resumed activity never listens again. The fix is to build a fresh Record(handler1) right before starting it when the old one is dead. That is simpler than trying to make Record restartable, which threads do not allow. I also need to update the field comment, which still claims record1 is assigned only in onCreate.

In TalkTest I keep the ActivityController so the test can call pause().resume(). I add a third utterance that first pauses and resumes, waits for the old Record thread to end, and then clicks the talk button twice to turn it off and on. The join-on-every-Record loop at the end moves into a helper called listeningEnds, so the test can reuse it mid-test as well as after onBackPressed. App.waitFor currently checks the condition before idling the main looper, so a condition that only becomes true once queued work runs could be missed at first. I'll idle once before the loop and again after each sleep. The test should pin down that the figure returns to maa1 and echoes the voice on the third utterance.